When a start page is configured but its image can't be read, the start page screen crashes as soon as the user skips it, the timer runs out, or back is pressed. The app should leave normally to the main tab screen even when no image was loaded.

The activity holds a `bitmap` field that it recycles on every exit path: the countdown finishing, the skip button's onClick, the key handler in onKeyDown, and one more path that runs inside a posted runnable. Each of them calls `myTimer.cancel()`, `startFragementTab()`, then `bitmap.recycle()` and `finish()`. If decoding the image from `imgurl` fails, `bitmap` probably stays null. The recycle call then throws a NullPointerException. It comes after `startFragementTab()` has started the tab activity but before `finish()`, so this activity never finishes.

I'll guard each recycle with a null check rather than reorder the calls or skip the start page when the image is missing. That keeps the current flow and the comment about recycling only on the way out. All four sites need the same guard. A test should build the activity with a `StartPageBean` whose image can't be fetched, click `start_skip_txt`, and check that the activity is finishing and that the next intent targets `FragmentTabPager`.